The coroutine body in app.photoviewer that deletes the current viewer item still imports its coroutine and function types from scattered app-local packages. These no longer match what the rest of the project uses, so it should resolve Continuation, Function2 and CoroutineScope from the standard Kotlin and kotlinx packages like its sibling classes.

This class extends SuspendLambda and implements Function2. Today it takes Continuation and SuspendLambda from app.coroutine, Function2 from app.functions, Coroutines from app.util and CoroutineScope from job.support. The other coroutine bodies being updated with it now expect kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. If this class keeps the old packages, its signatures stop lining up with callers that launch it. The cause is only the package names; the body's logic does not need to change.

So I will only rewrite the imports. SuspendLambda comes from coroutines, Coroutines from util, and Unit stays at app.types, as in the other photoviewer files that keep it. Some sibling classes move Unit to kotlin.Unit and get Coroutines from runtime. I am matching what the closest photoviewer siblings do rather than making one uniform choice here, but this still needs a check. A compile of the whole module is the real test. It should confirm this class still type-checks as a Function2 and that no leftover references to app.coroutine or job.support remain anywhere in the project.